The profile search screen is effectively broken. On a live, valid activity, typing a keyword shows no suggestions. Search history never shows or hides. Clearing results does nothing. Starting a search from the search action or from history never sets the current keyword or reveals the results. The screen only reacts after the activity is no longer valid, which is exactly backwards.

Analytics are also off. The search event's `search_key` is built from a freshly generated id each time, so the reports for one search cannot be tied together.

The screen also needs to build against the current analytics tracker and suggestion fragment APIs.

The goal is a screen that works normally while alive and stays inert once the activity is invalid, with consistent search keys.

Right now every view callback in `ProfileSearchActivity` checks `isValidActivity` with the wrong sign. The suggestion display, `showHistory`, `hideSuggestions`, `hideHistory` and `clearSearchResult` all return early when `!fragmentsResumed || isValidActivity`. So they bail out in the normal case and only touch fragments when the activity is invalid. The search path has the mirror error: it only sets `currentKeyword` and `resultVisible` under `!isValidActivity`. The intent of these guards is clearly to avoid fragment transactions on a dead activity. The fix is to flip each one so the work runs when the activity is valid: `!isValidActivity` in the early returns, and plain `isValidActivity` in the search branch. I don't want to drop the guards entirely. The suggestion path calls `commitNowAllowingStateLoss`, and running that on an invalid activity is the situation the guard exists to prevent.

The analytics event built with `AnalyticsTracker.AnalyticsEventBuilder()` appears in two places. Both compose `search_key` as keyword plus `IdGenerator.generate()`. That mints a new id per report, so two reports belonging to the same search get unrelated keys. Switching both sites to `IdGenerator.current()` should make them share the id already in effect. I'll need to check where that id is advanced, probably at search start, so that `current()` doesn't return a stale value from the previous search.

Some API moves also have to be followed. The old `analytics.events.EventTracker` is going away. I'll import `analytics.AnalyticsTracker` under the alias `EventTracker`, so the many `logAction` call sites stay untouched. The click-search handler still passes `MainApplication.getApplicationComponent()` to `getInstance`; the other call sites in this class already pass `this`, so it should match them. The suggestion fragment's display method is now `showSuggestResult`, so the call inside `searchSuggestFragment?.let` has to use that name.

`ProfileSearchHistoryFragment` changes alongside. It takes the same aliased tracker import and passes `context` to `getInstance`. Because `historyBean.name` can be null, it passes `historyBean.name ?: ""` to `reportHistorySearchKeyword`. Its Flexbox setup moves from the opaque `U(0)`/`X(0)` calls to `alignItems = AlignItems.FLEX_START` and `justifyContent = JustifyContent.FLEX_START`. The delete dialog moves to the relocated `SMAlertDialog` and its `setMessageRes`/`setPositiveButtonRes`/`setPositiveListener`/`setNegativeButtonRes` builder. The history search token 3 versus 7 from the search action stays as it is. Any other callers of `EventTracker.getInstance` with the application component still need a look.

Tests should pin down the guard directions. With fragments resumed and a valid activity, suggestions, history show/hide and clear-result should all touch the fragments, and a search should set `currentKeyword` and `resultVisible`. With an invalid activity, or with fragments not resumed, every one of those should be a no-op. For analytics, a single search should produce both reports with the same `search_key` value. A history tap on an entry with a null name should report an empty keyword without crashing. Only type 1 entries should start a search.